The Compose bridge code is hard to read and review. In `findElement` and `createHierarchy`, parameters and locals carry meaningless names such as `coreJSONObject`, `coreJSONObject3`, `str2`, `f`, `d2` and `coreJSONArray`. A reader has to trace every line to tell the incoming request from the anchor being built, or the hierarchy root from its children. I want these two methods to use names that say what each value is. Behavior must not change: same JSON keys, same anchor math, same visibility handling, same return values and logging. Related Compose module code is getting the same cleanup at the same time.

Today `findElement` takes a request object called `coreJSONObject`. It reads `eid` into `str` and looks that up in the map from `copyRects()`, returning null if there is no rect. It then clips the rect against `screenW` and `screenH` from the request. When the clipped rect still overlaps the screen, it makes the `ElementView` visible, sets its bounds, and fills `coreJSONObject3` with an anchor point. The anchor is the rect centre when `posX` is missing or negative. Otherwise it is an offset computed from `posX` and `posY` as percentages of width and height. When the rect does not overlap, it returns a gone view and an object named `coreJSONObject4` with anchor (0, 0). `createHierarchy` builds `coreJSONObject2` as the root. It uses `str2` for the activity and `coreJSONArray` for the children. Each child is built from `coreJSONObject4` plus an attr object `coreJSONObject5`, with pixel values converted through `HSLUtils.pxToDp`.

Nothing here is functionally broken. The problem is that the names hide meaning. `coreJSONObject`, `coreJSONObject3` and `coreJSONObject4` are all the same type and play very different roles. Numbered names like `d`, `d2`, `d3`, `d4` hide which values are rect origins and which are percentage offsets. That makes the centre-versus-percentage branch easy to misread. For that reason I'm choosing role-based names: `request`, `eid`, `anchor`, `left`, `top`, `offsetX`, `offsetY`, `root`, `activity`, `children`, `child` and `attr`.

I considered pulling the anchor computation into a helper, or merging the two branches that build an anchor object. I'm not doing that. The existing comments already document the semantics, such as centre (60, 45) for left 10, top 20, size 100x50. A pure rename keeps every expression and every `put` call identical, so I can check correctness by reading. Restructuring would also change the control flow around `intersect`, which I want to leave alone.

The rename has a few scoping points to watch. `left` and `top` appear as a float in one branch and a double in the other. That is fine because each sits in its own block. The float branch keeps `Float.valueOf(left + width)`, and the double branch keeps `left + offsetX`, so the stored types don't change. `anchor` is declared separately in the visible and gone branches, which is also legal. The centre branch keeps its condition `!(request.optDouble("posX") >= 0.0d)`. That form also treats NaN as missing, and I must not simplify it to `< 0`. In `createHierarchy`, the root `eid` must keep the trailing comma after `activity`. Each child `eid` must stay `activity + "," + key`, since `ComposeModule` takes the element id after the last comma.

Other pieces follow the same pattern. `ComposeModule.handleEventData` renames its parameters to `event`/`data`, its result flag to `handled`, and its locals to `promptId`/`eid`/`elementId`. `ElementListener.onElementUpdate` gets `eid` and `visible`, and its doc comment is updated to match. `ElementRegistry.updateElement` takes `eid`. Its doc drops the outdated mention of packed Offset and IntSize, because the method already takes plain floats and ints. These are parameter names only, so signatures stay source- and binary-compatible for callers. The `hideCombinedElement` doc text changes to "isVisible", but its parameter is still named `rects`. That mismatch probably needs a look.

Tests should pin the behavior down so any slip in the rename shows up. `findElement` should return the centre anchor (60, 45) for rect 10,20,100x50 with no `posX`. It should return the percentage anchor when `posX` and `posY` are given. It should return a gone view and anchor (0, 0) for an off-screen rect, and null for an unknown eid or a null accessor. `createHierarchy` should produce the root eid with a trailing comma, type "ComposeView", and one child per rect with dp-converted attrs.